Each descriptor assigner casts its message type lookups to Descriptor, even though those lookups already return that type. The redundant casts clutter the code and trigger compiler or lint warnings. They should go everywhere, with behavior left exactly as it is.

In assignDescriptors, poiProtoDescriptor and poiSpecDescriptor are filled from Poi.getDescriptor().getMessageTypes().get(0) and get(1), each wrapped in an explicit cast to com.google.protobuf.Descriptors.Descriptor. That cast is probably a no-op: getMessageTypes() should already yield a list of Descriptor, so the element type matches the fields. I still need to confirm that signature before dropping anything. If it holds, removing the cast changes nothing at runtime, and the FieldAccessorTable construction and the index order stay as they are.

I'll handle the other assigners the same way, including nested lookups through getNestedTypes(). Where the short Descriptor import was used only by a cast, that import becomes unused and should come out too, otherwise it just produces a new warning. The test here is clean compilation plus the existing descriptor and accessor tests passing unchanged. They should show each descriptor still lands at the same position.